Refreshing a playlist's guide channel records currently takes two separate DAO calls, a delete and then an insert. If the insert fails or the process dies between them, the playlist is left with no channel matches. The replacement should be all-or-nothing, so lookups never see a half-updated or emptied set.

EpgChannelDao today exposes deleteForPlaylist, insertAll and getForPlaylist as separate suspend calls, each run on its own. A caller that wants to swap a playlist's EPG channel set has to call delete and then insert itself. Nothing binds the two, so a failure in between leaves the table cleared for that playlist. Another coroutine reading getForPlaylist in that gap would also see nothing. I'll add a default method on the DAO interface, annotated with Room's @Transaction, that calls deleteForPlaylist then insertAll. Room wraps it in performInTransactionSuspending, so if either step throws, the stored rows stay as they were. I prefer this to wrapping calls in withTransaction at each call site, because it keeps the rule in one place next to the queries.

For edge cases, an empty list should just clear the playlist's rows, which is worth documenting. The insert uses OR IGNORE on the composite key, so duplicate (playlistId, epgId, normalizedName) entries in the input collapse to one instead of failing. Rows for other playlists must stay untouched. Callers that currently call delete and insert back to back probably need switching over, and that still needs a look. Tests should pin down three things. First, a replacement leaves exactly the new set. Second, an empty list clears the playlist's rows. Third, other playlists keep their rows.